Server-connection failures across the screens (received and sent messages, transactions, status summary, group, template and account dialogs) each build their own Toast with the same error text. We want one shared way to show such errors, so their look and behaviour can change in one place for the whole app.

In ReceivedMessageFragment, the failure path stops the swipe-refresh spinner. Then, if getActivity() is not null, it shows a long Toast reading "خطا در ارتباط با سرور". The same inline Toast call is copied into several fragments and dialogs. AccountInfoDialog does the same with its own text and passes itself as the context. Because the presentation is copied everywhere, any change to how errors look means editing every call site. A small static helper in the Utils package that takes the message and a context fixes this. I prefer it to a base-fragment method because the callers include DialogFragments and an AppCompatActivity.

I keep the getActivity() null check and the setRefreshing(false) call at each site that has them, and I pass the message text unchanged. I still need to check whether Toast is used anywhere else in this file before I drop its import. A test should confirm that a failed request still stops the spinner, that the same message appears, and that nothing crashes when the fragment is detached.